The landscape toolbar layout works, but its measuring and layout code is very hard to read. Parameters and locals carry meaningless names like i, i2, size2, f1 and i6, and the measure specs use the bare literal 1073741824 instead of the named constant. The comments help, but anyone changing the menu or logo sizing still has to decode the arithmetic first. I want the code to read clearly while keeping exactly the same behaviour: the same child sizes, the same positions and the same constructor defaults.

Right now onLayout puts the menu button at the top-left corner at its measured size. It centres the logo horizontally within right minus left, and sets the logo's top so that its bottom edge sits verticalMargin above the bottom of the layout. onMeasure reads the width and height from the incoming specs. It builds the menu height as twice verticalMargin plus width times menuHorizontalWeight divided by horizontalWeight, and measures the menu at the full width and that height. It then gives the logo a width of width times logoHorizontalWeight over horizontalWeight, and a height of the total height minus the menu height minus one margin. Every spec is exact, written as 1073741824.

Nothing here misbehaves. The problem is readability: i through i6, f and f1 hide which value is a width, a weight share or a margin. The fix is renaming. The onLayout parameters become changed, left, top, right and bottom, which are the standard ViewGroup names. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The locals get names that say what they hold: logoLeft, logoTopAtEdge, margin, logoTop, width, height, menuWidthShare, totalWeight, doubleMargin and menuHeight. The constructors' third argument becomes defStyleAttr. In the synthetic default-argument constructor, the int and the marker become mask and marker.

I am swapping 1073741824 for View.MeasureSpec.EXACTLY. That is the same value, so the measure calls produce identical specs. Once the constant has its name, the comment that explains the literal becomes redundant. I will leave it as it stands for now, since it is still accurate.

I considered a larger cleanup: collapsing the chain of locals into fewer expressions, caching getMenuButton() and getLogo() results, or folding the margin arithmetic together. I am keeping the existing structure of intermediates, one rename each. That keeps the evaluation order and the float-to-int truncation points exactly where they are. The menu height still casts only the share-over-weight quotient to int before adding doubleMargin. The logo width still casts the whole product-over-weight expression. Reordering any of that could change a pixel through rounding, and this should be a pure rename.

The edge cases are the same as before, because no logic moves. If the height is smaller than menuHeight plus margin, the logo height goes negative exactly as it does today. The horizontal centring still uses integer division, so an odd leftover rounds toward zero. The mask checks against bits 2 and 4 stay as they are, so omitting the attribute set or the default style still yields null and 0. Nothing outside this class should need to change, since parameter and local names are not part of any caller's contract. Kotlin-side callers go through the same constructor signatures.

A test, if anyone adds one, should pin the numbers rather than the names. Measure the layout with exact specs and assert the menu height: with margin 8, width 100 and weights giving a quarter, it should be 16 plus 25, which is 41. Also assert the logo width and the height left over. Then lay the layout out and check that the logo's left is centred (width 200 and logo 80 gives 60) and that its bottom is verticalMargin above the bottom edge. Running that before and after the rename would confirm that behaviour has not shifted.